In the Json class, the code that serializes collection elements into a JSONArray declares a throwaway local for every numeric wrapper type (Integer, Short, Byte, Long, Float, Double) just to unbox it before calling put. This makes the branch chain long and repetitive. It should be tidied so each case reads in one line, with output unchanged.

Inside the element loop, each cVal's runtime class is compared against the primitive and wrapper class of every numeric type. Each matching branch casts cVal into a local named j and then passes j's primitive value to jArray.put. The local serves no purpose beyond that single call. Since cFieldType comes from getClass() on an object, the primitive comparisons never match, and the wrapper check is what fires. I'll leave those comparisons alone, because this is a tidy-up and not a change in logic. I'm folding the cast and the unboxing straight into the put argument, so each branch becomes a single statement.

Unboxing stays in place, so the same primitive type reaches put as before. For short and byte that widens to an int overload, exactly as it did already, so the serialized values are the same. The cast can't fail, because the class check has already matched. The CharSequence, final-class, boolean and later branches stay untouched. Nothing outside this block changes. An existing or new test that serializes a list mixing each boxed numeric type should still produce identical JSON array contents.